The generated Realm proxy classes, including the one for AllBelleVelSpecItem, still type their detached-copy cache as RealmObjectProxy.CacheData. That nested type no longer matches the cache-entry type the rest of the code expects, so these proxies do not fit together with their callers. Every proxy's createDetachedCopy needs to use the shared cache-entry type, so detached copies build and behave as before.

Right now createDetachedCopy for AllBelleVelSpecItem takes a Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. It looks up the source object in that map. If there is no entry, it makes a new unmanaged AllBelleVelSpecItem and stores it together with currentDepth. It returns null when currentDepth is greater than maxDepth or when the source is null. The logic is fine; only the type name is wrong. The cache entry should be the standalone CacheData in io.realm.internal, not the type nested in RealmObjectProxy. That is probably because the callers now build their maps with that type.

I'll import io.realm.internal.CacheData and write the fully qualified name in the signature, the lookup and the put. Writing the full name avoids any clash with an inner CacheData still visible through RealmObjectProxy. The depth and reuse logic stays as it is. The same switch has to happen in every other proxy (UserAvatar, ProfileConsent, GameInfoBlock and the rest), or their callers won't match. I still need to check whatever passes the shared cache into these methods. Fields on the entry are read as minDepth in some proxies and as a in others; that naming is unclear, and I'll confirm which one the internal type really exposes.

A test should call copyFromRealm with a small maxDepth on a graph that shares objects. It should check that objects past the limit come back null and that a shared object maps to one reused copy.